Composable lambda holders such as PostFloatLambda type their modifier as a project-local Modifier2 (dialog.Modifier2), not the standard Compose Modifier. This forces callers through a wrapper type that does not match the Compose UI API. These holders should accept and store the standard androidx.compose.ui.Modifier.

Right now PostFloatLambda imports dialog.Modifier2 and uses it as the type of its final `modifier` field and of the constructor's `modifier` parameter. It also keeps `visible`, `offset` and `content`, and does not store `changed`. The class is a Function2 that captures arguments for recomposition, so its modifier type has to match whatever the target composable takes. Since the composables are moving to the real Compose Modifier, the holder has to move with them. Otherwise callers would need casts or adapters.

The fix is a straight type swap. I replace the import with androidx.compose.ui.Modifier and retype the field and the parameter. I considered keeping Modifier2 as an alias or wrapper, but that only postpones the mismatch. The same swap is needed across the sibling holders: PostFooterLambda, ProfileScreenComposable, ProfileComposableAction (including its casts and doc comment), ItemCompositionLambda and ItemContentLambda, plus casts like the one for renderComposableRow. Whatever constructs PostFloatLambda and whatever its invoke passes the modifier to probably also need checking. A compile of all call sites is the main check. A test should confirm that the stored modifier reaches the composable unchanged.